Every library screen test has to remember to hide its list after finding it. If a test forgets, rows get laid out and inflated, and that fails because the data-binding mapper isn't built yet. The host should handle this itself, so tests can find a list and read its adapter directly.

Right now, LibraryHostActivity.open adds a NavHostFragment with commitNow and then sets up the nav graph. It leaves the views visible. Each test in LibraryFragmentTest, LibraryChaptersFragmentTest and LibraryClassSelectorFragmentTest calls also(::hideRows) on the RecyclerView it finds, so the list is never laid out and its rows, which are data-binding layouts, are never inflated. That guard is repeated at every call site and is easy to miss. A test that needs more than one host, like the offline tests, has to repeat it each time.

I'll call hideRows on host.requireView() right after commitNow, when the host's view exists. A GONE parent is probably enough to keep every list underneath from being laid out. Then the screens are hidden no matter which destination is navigated to, and the tests can drop their also(::hideRows). I'll reword the doc comment to say the screens are hosted hidden. The tests should still find the adapter's itemCount reaching the expected count, and findViewById on title_tv should still work on a hidden view.